In the help screen, the field that holds the teacher's WeChat ID is named as if it held a QR code. The misleading name makes the copy-to-clipboard logic confusing to read, and a maintainer could easily mix it up with the QR image URL. The field's name should match what it holds. Behaviour stays the same.

In HelpFragment, the field teacherQr starts as an empty string. When the data loads, it is set from the "wechatName" entry. In the click handler for tv_help_to_wechat, it is copied to the clipboard when it is non-empty, and WeChat is opened either way. The QR image comes from a separate local, qrImg, read from "imgUrl". So the name teacherQr says the wrong thing: the field never holds anything related to a QR code. Only the name is wrong. The logic is correct.

I'll rename the field to teacherWechat and update the assignment, the TextUtils.isEmpty check and the ClipData.newPlainText call. The rename is limited to this class. It is a private field, so no other code can refer to it, though I still need to check for any other uses in this file. The related fixes in LoginActivity and SettingFragment are the same kind of change, and I'll make them alongside this one. Nothing should change at runtime. A test still helps: clicking before a successful load copies nothing, and clicking after a load copies exactly the loaded wechatName.